Search callbacks delivered through ListenerTransport can crash with a NullPointerException, or be lost, when the listener is cleared or swapped from another thread while a message is being handled. The handler checks the listener for null and then calls it, so a change between those two reads breaks delivery. Each dispatched callback should see a consistent listener, and a listener change on one thread should become visible to the handler thread reliably.

Right now `_handleMessage` reads the `mListener` field separately for each case. It reads it once for the null check and again for the call to `onSearchStart`, `onSearchSucess`, `onSearchFail` or `onSearchFinished`. The field is a plain, non-volatile field. The handler probably runs on the looper behind `mListenerHandler`, while the listener is probably set or cleared from whatever thread owns the search, though I still need to check the setter's callers. If another thread nulls the field between the check and the call, the call throws. Without volatile, the handler thread may also never see an update at all.

I'll make `mListener` volatile. At the top of `_handleMessage` I'll copy it once into a final local and use that local for both the check and the call in every branch. This is lighter than synchronizing on the transport or posting every listener change onto the handler. A lock would make the handler block against the setter for each callback. Posting changes would alter when a cleared listener stops receiving messages. The trade-off is accepted: a callback already in flight may still reach the listener that was just removed. That is normal for this pattern, and it is better than crashing. The cases between fail and finished that I'm not changing still need a look, in case they also touch `mListener` directly.

A test should clear the listener from a second thread while start, success, fail and finished messages are handled. It should assert that no exception escapes and that a listener set earlier is seen by the handler thread.